The push notification handler no longer builds against the current helper classes. It still calls members and types under names they no longer have. These cover command decoding, order offer refresh, refund analytics, the stored last-order record, the back stack for the "order completed" rating screen, activity pending intents, and the repository address push commands.

The handler should use the current APIs so the app builds again. Every push type should behave as it did. The command payload path also calls an encrypt routine where it means to decode the payload, so encrypted commands never parse, and that needs fixing.

Today the handler reaches into collaborators through names that are stale. Command text goes through TextCodec.decode. Encrypted commands go through CipherUtils.encryptAes. A ScheduledPaymentRequest casts orderAccelerationInteractor to OrderAccelerationInteractorImpl, calls onOfferRemoved inside the lock and then calls refreshOffer(orderId, true). The refund branch logs through AnalyticsHolder with an opaque method `a`. It clears the duplicate-order record through delegate properties indexed out of DuplicateOrderStore.properties. The completed-order notification builds its back stack with a BackStackBuilder and takes request codes from PushNotificationManager. Pending intents come from Utils.activityPendingIntent. The address push commands go through watcher.configStore and applyConfig. None of these match what the surrounding classes now expose, so the file fails to compile.

The command path deserves its own note. Once the payload is permuted, the bytes are meant to be turned back into a command for CommandDecoder. Calling encryptAes at that point is wrong in intent as well as in name. The matching call is CipherUtils.decryptBytes with the same IV and key arguments. The try/catch around it and the null check before CommandDecoder.decode stay as they are.

For the rest I want to bind to the real, readable members rather than keep adapters for the old names. The interactor needs no cast any more, and refreshOffers(orderId) replaces the flagged refresh. I drop the explicit onOfferRemoved call, but I still need to check that refreshOffers notifies listeners about the removed entry, or a stale offer could linger in the UI. The removal from offersCache stays inside the synchronized block.

For refund analytics I log "refund" through Analytics.firebaseAnalytics.logEvent, with the bundle still carrying transaction_id. The last-order record is cleared through duplicateOrderUtils.preferences. It resets lastOrderId, addedTimeStamp and jsonLastOrderInfo, and only when lastOrderId equals the pushed orderId, as before.

The back stack switches to androidx TaskStackBuilder. The parent stack is taken from a ComponentName built on managerContext, and the rate intent is added with addNextIntent. Request codes come from DriverNotificationHelper.requestCodeCounter. The flag choice keyed on SDK 31 keeps its two values. Pending intents use ByteStrings.createActivityPendingIntent with the same request code, orderId.toInt(). That helper name is unclear, and I should confirm it produces the same kind of activity PendingIntent as before.

The address commands are the riskiest part. Adding addresses goes through watcher.prefs.saveAddedAddresses followed by updateAddedAddresses, and the log line stays. Resetting writes an empty set with prefs.putStringSet under ContextUtils.keys[0] and then refreshes. I need to verify that this key really is the one saveAddedAddresses writes to. If it is not, a reset would silently leave the old addresses in place. The empty-list guard on AddAddresses stays.

Other files are being realigned in the same way, so I should watch for renames that touch this handler's imports. Tests should check several things. An encrypted command with a known device UUID must decode into the expected command. A refund push must clear the stored order only on an id match and must log "refund" with transaction_id. A ScheduledPaymentRequest with orderId zero must do nothing. A nonzero one must evict the cache entry and trigger a refresh. The reset command must leave the saved address set empty, and a later add must repopulate it.